Across the adapters and fragments, view lookups cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags as warnings. Please drop them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

The MyViewHolder constructor binds tv_shokey_number_more, tv_shokey_gold_last_more and tv_shokey_time_more by casting itemView.findViewById to TextView. The casts are probably left over from before findViewById was generic. With the generic form, the type is inferred from the field on the left of the assignment, so the cast adds nothing. The fields are declared as TextView, so dropping the casts gives the same types and the same runtime check.

I'm not going to switch to view binding or another annotation library. That would be a bigger change than cleaning up warnings. The same pattern appears in the other view holders and in the fragments that look up toolbar views through getActivity(), so I'll clean those up in the same pass. The generic signature has to come from the compile SDK, which probably needs a quick check. No new test is needed: a build without cast warnings, plus the existing screens rendering as before, covers it.